The client-side game tests keep re-implementing the same small helpers in each class: clicking a mouse button, counting how often a sound played, finding nearby entities, aiming at a block. EmoteTest and its siblings are noisy and inconsistent because of this. The tests should read as intent and share one definition of each action.

In EmoteTest, choosing an emote calls mc.pressMouse(0) and then mc.releaseMouse(0). The sound check filters level.playedSounds for ModSounds.A_HAND_Wave_Emote_01 and counts the matches. The same click pair and the same stream filter are copied, in slightly different forms, into HandSwitchingTest, LemonHandTest, FireBlueHandTest and FireRightHandTest. Some of those copies use the GLFW constants and others use raw button numbers. The entity lookups are also inconsistent: some use a fixed AABB of ±64 and others inflate the player's bounding box by 64.

I'm moving the shared helpers into GameTestBase: leftClick, rightClick, played(sound) returning a count, nearby(Class), hands, lookAt and cobbleWall. I'm putting them on the base class instead of a separate utility so they can reach mc, level and player directly. played returns a long, and assertEquals(1, played(...)) is the check that the wave sound plays exactly once. One check in LemonHandTest matches on pitch as well as sound, so it probably keeps its own filter for now. The tests themselves should behave exactly as before: the menu closes, the animation is "Hello", and one sound plays.